The partner tab has no working section for this device's own identity. Nothing lets the user rename the device, see its info line and ID, or switch the tree service, its Bluetooth or automatic WLAN on and off. The section should show an editable name field, an info row, an ID row, three labelled switches for those settings and a short muted hint below them. Each control should act immediately on the tree state. Without this, a user cannot control how the device appears to partners or whether the service runs, except from outside the app.

Today the `when (kind)` in ComposeScreenLambda's invoke handles only kind 5, which delegates to `backupSettingsContent`. Every other kind, kind 1 included, falls through and returns Unit without composing anything. An instance built for the identity section therefore renders nothing. On the actions side, the handler slots for rename, service, Bluetooth and automatic WLAN were all no-ops until PartnerActions began filling them with `rename`, `setDienst`, the injected `bluetooth` callback and a tree update for `automatischWlan`. The UI half is what is missing here.

Kind 1 needs four inputs: a `G.h0_2` state holding the name, a BaumActions, an info String and a Baumzustand. The class stores these in untyped fields (data, context, holder, extra), and the existing secondary constructor already takes them in a different order than the primary one. Passing arguments positionally to a generic constructor would make it easy to put the String where BaumActions belongs. That mistake would only show up as a ClassCastException at composition time. So I add a typed constructor for kind 1 whose parameter types force the right mapping, and I document which field each argument lands in. I prefer this to another untyped overload because the compiler then catches misplaced arguments.

Inside the kind 1 branch I follow the composer conventions used elsewhere in this code. When `(p2 and 3) == 2` and `composer.B()` is true, it calls `composer.P()` to skip. Otherwise it composes. The name-change callback is remembered inside a `U` group. It is rebuilt when `composer.f(nameState)` or `composer.h(actions)` reports a change, or when the slot still holds `G.l_2.a`, and then stored with `e0` before `p(false)` closes the group. For that callback I use ValueLambda variant 19 with actions and nameState. I still need to check that this variant exists and that it updates the name state and calls the rename action. The three switches read `dienstAn`, `bluetoothAn` and `automatischWlan` from the Baumzustand and pass the matching callbacks from BaumActions straight through, so the switch positions always follow the tree state.

There are a few edge cases. The name state's value is cast to String, so a null or non-String value throws, and callers must seed it with a string. `setDienst(false)` also clears `bluetoothAn`, so both switches turning off together is expected behaviour, not a UI fault. The labels come from resource IDs via `t0.d_2.e`, and those resources need a look to confirm they hold the intended texts. Outside this file, MainBody and the partner tab must build this instance through the typed constructor. They probably also need the BaumActions from PartnerActions and the current Baumzustand to do so.

A test should pin down the constructor mapping: an instance built with the typed constructor composes without a cast error. It should also check that each switch shows the matching Baumzustand flag and that toggling it calls the right BaumActions callback. Finally, it should check that the name callback is reused across recompositions with unchanged inputs and rebuilt when either actions or the name state changes.